In settings, when the contact tap action is set to "call" (mode 4), the app asks for the phone-call permission. If the user refuses, nothing happens. The contact should still be reachable, so a refusal should fall back to dialing the number instead of silently dropping the tap.

Right now the callPermission launcher is built with rememberLauncher over a ResultContract(1), and its result callback is a NoOpLambda(2). That means whatever the user answers to the CALL_PHONE request, the result is ignored. The LambdaDispatch(6, vm, callPermission) handed to the contact-action choice presumably triggers the request when mode 4 is picked. A grant then works on later taps, but a denial leaves a contact tap that cannot place the call and does nothing else.

I'll replace the no-op callback with DispatchFunction(10, vm), so the permission result goes to the view model. I'm reusing the existing dispatch class rather than writing a new lambda type. Case 10 is meant to make a refused call permission fall back to dialing; I still need to confirm that case 10 actually does this. I also need to confirm that ResultContract(1) delivers a boolean-like result that case 10 reads correctly. The test should pin down three things: a denial leads to the dial behaviour, a grant keeps the call behaviour, and the other contact-action modes are unaffected.